In the media display view holder, the download callbacks onSuccess and the failure handler branch on bare fileType numbers 1, 2 and 3. A doc comment has to explain that these mean voice, picture and video. This is easy to misread. It would also silently break if the type constants were ever renumbered. Make these checks refer to the existing TYPE_VOICE, TYPE_PIC and TYPE_VIDEO constants so the code explains itself. Behaviour must stay exactly the same: the same visibility changes and the same play actions for each type.

Right now onSuccess switches to the main thread. Once rpPlay is known to be non-null, it hides rpPlay and iv_play, then branches on fileType. With 2, it shows the picture root and loads the preview image. With 3, it shows the video root and starts playback only when isVisibleToUser is true. With 1, it hides the video thumb and plays the voice. The failure path hides rpPlay and shows iv_play again for 3 and 1, and hides it for anything else. The only thing that links those literals to their meaning is the javadoc line saying 1, 2 and 3 match TYPE_VOICE, TYPE_PIC and TYPE_VIDEO. That is a comment doing the job a name should do.

The cleanest fix is to compare directly against TYPE_VOICE, TYPE_PIC and TYPE_VIDEO. The comment itself names these, so they probably already exist in the class or in something it can reach. I still need to confirm that they resolve here and are ints equal to 1, 2 and 3. If they are not, this change would quietly alter behaviour. I'm deliberately not switching to a switch statement or an enum. That would widen the change without making it clearer, and the callers pass a plain int anyway. Once the constants are in the conditions, the javadoc sentence about the numbers is redundant, so I'll drop it. I'll keep the notes on main-thread execution, the visibility-gated video autoplay, and the rpPlay null check.

Edge cases stay the same. An unknown fileType still only hides rpPlay and iv_play on success and hides iv_play on failure. The ordering and the isVisibleToUser gate are untouched. A test would pass each constant into onSuccess and the failure path, then assert the same view visibilities and play calls as before. It would also check that an out-of-range value still falls through harmlessly.